When the server ends a session, each base screen handles it on its own: it toasts the message, clears the login flag and opens the login screen. Activities and fragments do this separately, so the behaviour can drift. Session expiry should behave the same everywhere the app detects it.

Today BaseActivity.exitLogin calls showInfo(msg), sets TGConfig.setIsLogin(false) and uses readyGo(LoginActivity.class). BaseFragment repeats these steps but builds its own Intent to LoginActivity. Newer screens, like the record fragment, also need to react to an expired session. Copying the three steps into each class again would multiply the duplication. So I am moving the logout-and-redirect into one shared TGConfig.exitToLogin(context, msg, 1) and having each exitLogin call it. Then the activity no longer needs the LoginActivity import, and the fragment no longer needs the Intent import either. I still need to confirm what the third argument means inside exitToLogin before I rely on passing 1 everywhere.

Edge cases: several requests failing at once could each call exitLogin. Whether the helper stops this from stacking login screens still needs a look. A fragment's context might also be null after it detaches. A test should check that after exitLogin the login flag is false, the message shows and the login screen opens, whether the call comes from an activity or a fragment.